The bowling game's screen class names many fields in ways that hide what they do. The throw state is called `battlePhase`, the bowler's horizontal position is `ballX2`, the per-frame pin counts and running totals carry names like `baseScores`, `count1B` and `carryA`, and the saved high scores are `recordValues`. This makes the scoring and turn logic hard to read and the tests hard to follow. Fields should be named for their bowling meaning, with each player side's sheet named consistently. Behaviour must stay exactly the same, and the play tests must keep passing against the clearer names.

The play tests reach into the screen object through the phone helper. They read fields by string name with `phone.num(...)` and `ints(phone, ...)`, and `recordValues` is read directly off `phone.screen`. Each name they use reflects a field whose name says little about its role. `battlePhase` is compared against 3, 5, 8, 9 and 40 as the stages of a throw. `ballX2` is where the bowler stands, 72 after two left presses and 88 after two right presses. `aimAngle` is checked for 5 and 10 like a skip or advance state, not an angle. `done1A` is a strike flag. `bonusCount` and `comboCount` are the two sides' chosen characters.

I am renaming these fields in the screen class to say what they hold. For side 0, `baseScores`, `count1B` and `bonusScores` become the first, second and third ball of each frame. `done1A` becomes the strike flag, `carryA` the cumulative total and `currentRow` the frame index. Side 1's `activeRowFilled`, `activeRowDelta`, `count2C`, `activeRowComplete`, `carryB` and `activeRow` get matching names. I want symmetric `side0…`/`side1…` names because the rules tests pick names by side, and a matching pattern makes a side mix-up easy to spot. `currentScore` becomes the final score and `recordValues` becomes the high score table.

Nearly all of these names appear only as strings in the tests, so the compiler will not catch a stale one. A name that no longer exists fails only at run time, through the reflection helper. That is why this test file has to move in step with the screen class, and why I am going through every string rather than relying on the build. The `phone.screen.recordValues` access is the one reference the compiler will flag. The phone helper's `playStep` and `humanTurn` read the same fields (`battlePhase`, `arrowStyle`, `gutterCount`, `aimAngle`, `aiMode`, the row counters), and `RulesTest` reads the score arrays and calls the per-side compute and draw methods. All of them need the same mapping.

The main risk is a wrong mapping that still resolves to a real field of the same type, so the test runs but checks the wrong thing. The computer-opponent test loops while `activeRow < 2` and must now watch side 1's frame counter. Its assertion that the two characters differ must compare side 1's character with side 0's, in whichever order, but against the correct fields. The score-sum assertions must pair each side's three ball arrays with that side's total array, never side 0's balls with side 1's total. In the first test the strike branch checks the colour at (33, 74) and the non-strike branch checks (23, 76), so the strike-flag field must be side 0's.

I am not adding aliases or compatibility getters under the old names. The tests already go through reflection, and keeping two names for one field would bring back the confusion I am trying to remove. The rename has to be literal, with no change to types, array lengths or initial values.

What the tests should pin down stays as it is: the same phase numbers, the 72 and 88 bowler positions, the expected pixel colours, a game of at least 11 balls ending in state 15, the stored first record matching the final score, and each side's frame-10 total equalling the sum of its ball arrays. If all of these pass with the new names, the rename kept behaviour intact and every reflective lookup resolves.